The shared text helpers that the list adapters use have names that say nothing: a class called `g` with methods such as `E` and `D`. Calls like `g.E(new StringBuilder("订单号: ")…, helper, R.id.chz_title)` in the multi-type item adapter and the other adapters cannot be understood without opening the helper. I want the helper class and all of its methods to have names that describe what they do, with every caller updated to match. What each row displays must not change. The point is that people can read and change the adapters without having to decode these calls.

In `MultiTypeItemAdapter`, many cases set a row's text through `g.E(builder, value, helper, viewId)`. The helper appends `value` to the builder and calls `holder.setText(viewId, …)` with the result. Its callers include case 4 (order number plus create time), the coupon rows (`coush_msg`, `duih_msg`, `duih_time`), the `re_cpor_time`, `qual_pop_msg`, `win_title`, `daka_his_ren`, `re_dk_sj` and `hyxli_ywy` rows. The sibling method `D` does the same thing for a plain `TextView`. Nothing is broken at runtime. The trouble is the names. Anyone reading the adapter has to look up `g` to learn that `E` is simply "prefix plus value into this view".

I plan to rename the class and its methods in place: `g` becomes `UiHelpers`, `E` becomes `setHolderAppendedText` and `D` becomes `setAppendedText`. The other members get descriptive names as well. `A` starts an activity, `B` moves the cursor to the end, `F` appends four parts, and the method also called `g` computes a centred offset. A method that shares its name with its own class is confusing in its own right, which is one more reason to rename everything at once. The package, `android.support.v4.media.session`, stays as it is. Moving the class would touch every import a second time for no gain in this change.

The code suggests another route. Many neighbouring lines already write `helper.setText(id, "订单编号: " + bean.order_number)` directly, so I could inline every helper call that way. I prefer the rename. It is mechanical and keeps one shared entry point. Each call site changes only in the identifier, so a reviewer can confirm at a glance that no arguments moved. Inlining twenty calls across several adapters would give more chances to slip a prefix or a view id.

Behaviour has to stay exactly the same, including the odd cases. Arguments are evaluated before the call, as they are now. So `bean.salesman.name` with a null salesman, and `bean.activity.remarks` or `bean.activity.startTime` with a null activity, still throw at the same point. `StringBuilder.append(Object)` still turns a null value into the text "null". Case 12 still builds from `new StringBuilder().append(bean.value)`. Case 4 still keeps its trailing space before the create time. I am not changing any of these here, because this is a pure rename.

Other callers must change along with this one: the category and order adapter lines for `cate_xq`, `ory_time` and `ory_onum`, `ComPackAdapter`, the `tv_num` and `tv_time` lines in `MultiItemAdapter`, and the fully qualified `android.support.v4.media.session.g.D` call in `FrameCallbackAdapter`. The compiler will catch any missed import or call. I should still search for string or reflective references to the old class name and for any keep rules that mention it. There are probably none, but it needs a look.

For tests, a row-binding check should pin the exact text for a few cases. Case 4 should produce "订单号: " plus the order number, a space and the create time. `win_title` should produce "中奖时间：" plus the time. Case 12 should show the bare value followed by the licence time. One check should pass a null value and confirm the text is still "prefix" followed by "null", so the rename is shown to leave output unchanged.